Recordings and folders whose names contain characters such as parentheses, brackets, "+" or a dot break the file manager. A file like "take (1).mp3" loses its note when copied, deleted or renamed, and renaming can fail or target the wrong place. Names with "mp3" preceded by any character are cut short in the list. Any part of the working directory path with such characters causes the same trouble. Separately, when a recording fails to start playing, its row stays in the playing state. Names and paths should be treated literally, and a failed playback should leave every row showing play again.

The list adapter takes names and paths apart with String.split, and split reads its argument as a regular expression. The row label comes from splitting the file name on ".mp3", so the dot matches any character: a name like "xmp3 take.mp3" shows an empty label, and "take_mp3 note.mp3" is cut at "_mp3" and shows only "take". The rename dialog finds the parent directory by splitting the absolute path on its last segment, and builds the new path the same way. With "take (1).mp3", the parentheses become a group and the dot a wildcard, so the pattern matches "take 1" followed by any character and "mp3", not the literal name. Nothing splits, "home" becomes the file's own path, and listFiles on a file probably returns null. The same thing happens when the relative folder for a note is worked out from the working directory and the entry name, so the folder string is wrong and the note lookup misses.

Part of the rename path is not really string work, so I would stop treating it as such. For the directory I use getAbsoluteFile().getParentFile(). For the target I use new File(home, newName + ".mp3"). That drops the reliance on a trailing "/" that the old split left behind, since the File constructor adds the separator. The comment describing the directory as "ending in /" has to change with it.

For the relative folder I keep split but wrap both the working directory and the name in Pattern.quote. I could switch to substring and lastIndexOf, but the code and its comments depend on one split behaviour. A file directly in the working directory, split on its own full name, gives an empty array because trailing empty strings are dropped, and the code turns that into "". Quoting keeps that exactly, and only stops the names being read as patterns. For ".mp3" a plain escape, "\\.mp3", is enough. The rest of split's behaviour stays: a name such as "a.mp3.mp3" still shows only its first piece.

The same bug is elsewhere, not only here. The rename in the list activity uses the same last-segment split for files and folders, and the copy/move screen splits on ".mp3", the working directory and the file name when it builds the "_1" suffix and the note folder. They need the same treatment, or a copied "take (1).mp3" still loses its note.

Playback is a separate defect in the same click handlers. Before prepare, the handler sets isplaing on every entry that points at the tapped file and redraws. If prepare or start throws, the catch only prints the stack trace, so the rows keep showing a playing state with no player behind it. In the catch I release the player, clear isplaing on every item and notify the adapter found through R.id.rw, as the success path already does. The comment about failures being "only logged" needs updating too.

A test should use a recording named "take (1).mp3" with a note in the root, next to a "Work" folder. It should copy it into Work and check the note arrives under "Work/". Then it should delete the copy from inside Work and check that note is gone. Back at the root, it should rename the original to "take 2" and check that "take 2.mp3" exists and carries the note. The copy helper needs to take the row name instead of hard-coding "a".